Several calls in the patient info activity use short, unclear method names such as `.a(...)`, `.b(...)`, `x()`, `y()` and `w()`, and odd qualified names like `android.support.v4.content.b.c`. These do not match the public APIs of RxJava, Jackson or the support library, so the file probably does not build and is hard to read. Some calls also point at launcher and label-list entry points that no longer match what the follow-up activities and patient API offer. The file should build against the real library and project APIs and keep its current runtime behaviour.

Right now the activity chains its network calls as `.a(RxTransformers.bindLifecycle(...))` followed by `.a(new ResponseObserver...)`. In the call-back path it uses `.b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The JSON handling reads fields with `responseObj.a("data")` and converts them with `x()`, `y()` and `w()`. The dialog button colours come from `android.support.v4.content.b.c(...)`. None of these names mean anything to a reader, and they are probably not what the libraries actually expose. The sibling classes have the same pattern, for example `Schedulers.b()` and `ContextCompat.c(...)`, so this is a consistent naming problem across the module and not a one-off.

The fix is to map each call to its real API name, based on what it does at that spot. The lifecycle transformer followed by an observer becomes `compose` then `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches how the sibling form-detail class calls `callBackPatient`. Jackson field lookup becomes `get`, and the conversions become `asInt`, `asBoolean` and `asText`, following how each value is used: an mpiid integer, a boolean branch and a toast message. The colour lookup becomes `ContextCompat.getColor`. I keep the fully qualified forms for `ContextCompat` and `Schedulers` so the import block does not have to change. I considered adding local helper wrappers to hide the odd names, but that only moves the mapping somewhere else. Calling the library methods directly is clearer and matches the other files.

The same pass also fixes entry points into project classes. The team-aware follow-up chat launch goes through `ChatFollowUpActivity.startChatWithTeam`. Creating a new plan goes through `AddFollowUpActivity.startWithTeam`. Both schedule click handlers go through `FollowUpPlanActivity.launchWithTeam`. The label request calls `PatientHttpApi.getLabelListForPatient` with the same arguments as before. The argument lists do not change at any of these sites, only the method names. I still need to confirm that each of those methods exists in its class with a matching signature, including the trailing `teamId` and the `0, 10` paging arguments.

For edge cases, the semantics have to stay the same. `get("data")` returns null when the field is missing, and the existing null check on `rootObj` relies on that. The `msg` lookup keeps its null guard before `asText()`. `asInt()` gives 0 for a non-numeric node, and that value is passed straight to `openConsult`, as before. The lifecycle binding still goes through `bindUntilEvent(ActivityEvent.DESTROY)`, so requests are still dropped when the activity is destroyed. The call-back request still does its network work on the io scheduler and delivers results on the main thread, where `phoneDialog` is touched.

Other files need the same treatment. The chat follow-up activity uses `.a(...)` on ARouter postcards where `withSerializable` or `withInt` is meant, and `k()`/`l()` on a JSON generator where `writeStartObject`/`writeEndObject` is meant. The form detail class uses scheduler and observer chains and calls `saveFollowChatRecord`/`getShareToken`, which become `saveFollowPhoneChat`/`getPdfOssId`. The web view form activity uses `a(...)` on its fragment manager and `ContextCompat.c(...)` where `findFragmentById` and `getColor` are meant. Further files probably need the same cleanup.

A test should first check that the module compiles. Beyond that, I would cover the consult-check response handling with three JSON cases: a `data` integer that opens a consult with that mpiid, a `result` of true that starts the recipe service, and a false result whose `msg` text is shown. I would also check that the call-back observer runs on the main thread, and that each launcher receives `teamId` unchanged.